The Shark configuration no longer offers the old logger accessor or the old stream-copy helper name. The database transfer class still calls both, so it stops building and its diagnostics are lost. Its logging should go through the configuration's current log interceptor, and its fallback copy should use the file utility's current stream-writing helper. Event names, tag keys and transfer behaviour must not change, so that dashboards built on events like "i18n.db.transfer.result" and "ibu.l10n.db.migration.result" keep working. The rest of the module should be brought into line the same way.

The DB transfer class logs at several points through `Shark.getConfiguration().getLogger().log(key, tags)`. It logs when it deletes the rollback file and when that deletion throws. It logs the version check with "currentVersion" and "newVersionVersion". It logs the transfer result as success or fail with "transfer.db.status", and in the fail case it adds "error". In the finally block it logs the timing under "mills" together with "isUpdated". It also logs the output size after a channel copy. When the channel copy throws, it falls back to `LocalizationFileUtil.copyToDatabase` with the asset stream, and it wraps any `IOException` into `SQLiteTransferException`.

The configuration API is moving to a log interceptor. The rest of the module is being rewritten the same way: `LocaleUtil`, `L10nNumberFormatterConfig`, `IBUFestivalManager` and `IBULocaleManager` all go from `getLogger()` to `getLogIntercepter()`. Their info and trace calls become `logInfo`, and `logError` gains a third argument. The file utility's stream helper is now called `writeStreamToDatabase`. Until this class follows, it will not compile against the new configuration.

I am mapping every `log(...)` call here to `logInfo(...)` with the same key and the same map. I could pick a level per call site and move the failure paths to `logError`. But the old calls carried no level, and elsewhere in this migration plain and trace logs both become `logInfo`. Changing levels now would move events between sinks and break continuity, so I keep every event at info. That includes the catch branch of the rollback deletion, which keeps its odd shared key and adds only "error". For the fallback copy I only switch to `writeStreamToDatabase`. I still need to confirm it takes the same context, stream and db name, and that it still declares `IOException`. If it does not, the inner catch stops compiling or starts swallowing the wrong thing. I also want to know whether it closes the asset stream, because the call site opens the stream inline.

Edge cases are few. All the tag maps here are freshly built and non-null. The finally block reassigns `tags` before logging, so the migration-result event never carries the transfer status. That stays as it is. Other callers of `copyToDatabase` and `getLogger()` in files not yet touched also need a look, because they will fail the same way. The Kotlin `ShortNumberFormatter` only changes to property syntax on the interceptor.

A test should plug in a recording interceptor and run the transfer twice, once succeeding and once with the channel copy failing. On success it should expect "i18n.db.transfer", then "i18n.db.transfer.result" with status success, then "ibu.l10n.db.migration.result" with `isUpdated` true. On failure it should expect the fallback to write the database through the renamed helper. If the asset stream also fails, it should expect a `SQLiteTransferException`, status fail with an "error" tag, and `isUpdated` false.